The type that `getTarget()` returns, which says which DXF/drawing version we are writing for, is called `EntityType`. It holds versions and feature thresholds, not entity kinds, so every version check that reads `isAtLeast(EntityType.R2010)` misleads readers. The type should carry a name that says it is a drawing version, and the writers should refer to it by that name.

Today `CountingWriter.getTarget()` hands back `this.sink.getTarget()` typed as `de.torrino.autocad.EntityType`. Callers use it for version gating, and `FieldWorkaround` also puts it into a warning message. `writeStringForVersion` upper-cases the string unless the target is at least `MODERN`. `SplineEdge` writes fit data from `R2010` on. `Vertex`, `EmbeddedObject`, `PointGroup`, `TableCell` and the leader classes gate their groups the same way. The constants are all versions or feature thresholds, such as `R2000`, `ShadePlot` and `TABLE_CONTENT_VERSION`, so the type name is simply wrong.

I rename the type to `DrawingVersion` and do not add an alias or a wrapper. A parallel type would split the API and leave two names for one thing. The rename touches every import, and also the fully qualified use in `KeywordGroupValue` and the warning comment in `FieldWorkaround`. `GroupSink.getTarget()` must change signature too, along with the enum's own declaration. The behaviour must not change, so the existing output tests should still pass. A test could pin down that a pre-`MODERN` target still gets upper-cased strings.